When a request in BaseModel2 comes back with a non-200 or missing code, the worker thread that shows the error toast never returns, so the caller hangs and never gets its result. The error toast should still appear, and the request thread should carry on and return normally.

Right now, when isOK is false, the code calls Looper.prepare() on the worker thread, shows the toast with ToastUtil.shortToast, and then calls Looper.loop(). loop() blocks until that looper quits, and nothing here ever quits it. So the return of result?.data is never reached, and the thread stays stuck in the loop. A second failure on the same thread would also throw, because prepare() can only be called once per thread. I could quit the looper after a delay, but that keeps a worker thread parked just to show a toast.

Instead I will post the toast to Handler(Looper.getMainLooper()). That needs an import of android.os.Handler. I read result?.msg, falling back to "error", into a local before posting, so the lambda does not hold onto result. A test should check that a failed response returns data (null when result is null) without blocking and that the toast is shown on the main thread.